The refund request screen's code holds a few local variables that are assigned and then never read. One is a string looked up just before the "please describe the refund reason" toast, and the others are view types computed in two list adapters. They trigger warnings and clutter the code. Clean them up without changing behaviour.

When the refund reason is blank, the validation path fetches getString(R.string.txt1321) into a local called string. It then toasts a hard-coded message instead, so the lookup result is dead. The two adapters' getView methods, for the e-code list and the refund-reason list, each compute type from getItemViewType(position) and never use it. As far as I can tell, getItemViewType and getString only return values here and have no side effects, so dropping these calls leaves behaviour unchanged.

I could instead make the toast use the looked-up resource string. That would change the user-visible text to whatever txt1321 holds, which is a separate decision, so I keep the literal message. The adapters still inflate and bind through their view holders as before. A quick check should confirm that a blank reason still shows the same toast and returns early, and that both lists render as they did.